The scan screen should run on the zxing-android-embedded DecoratedBarcodeView instead of our own scanner view, and decoding should work on that library's frame type. A successful scan must still pause the camera preview and beep, and decode requests must still reach the background worker.

Today, in the kind 5 branch of onComplete, the dispatcher pauses the preview by reaching into a public view field of the session's scanner. It then reads beepEnabled and plays the beep while holding the BeepPlayer's lock. Once the scanner is a DecoratedBarcodeView, that field no longer exists. The inner preview is only reachable through getBarcodeView(), so I pause that instead. I don't call ScanSession.closeScan(), even though it pauses the scanner. It also finishes the activity, and the activity has to stay open long enough to deliver the result, and possibly the image path. The beep and its locking stay exactly as they are.

sendDecodeResult has to take the frame type the new decoding path produces, so its parameter moves from PreviewFrame to SourceFrame. The body keeps checking running under the worker's lock, so a decode message is still queued only while the worker runs. Every caller of sendDecodeResult, and the worker code that consumes the message, probably needs updating as well. Tests should pin down three things: a completed scan pauses the barcode view and beeps only when beeping is enabled, the activity does not close at that point, and no decode message is queued after the worker stops.